The weight history row widget is named ICAFWeightHistoryRecordItemWidget2, with a "2" suffix that means nothing. It is the only row widget, so the suffix just confuses readers. Rename the class to the plain name and update every place that uses it, with no change in behaviour when tapping or binding history rows.

In ClickActionListener, action 9 casts the target to ICAFWeightHistoryRecordItemWidget2. It then reads widget.mode.value, and in NORMAL mode it routes to the scale weight detail page with widget.item.origin. The same class name appears in the group widget's field, in its initViews and in getRecordItemWidget. It also appears in the adapter's cast in onBindViewHolder and in its creation of plain rows for view types 2 and 3. I will rename the class itself, its file and its constructor, and then fix each of these references so the cast here still matches the real runtime type. If any caller is missed, it probably shows up as a compile error and not as a silent ClassCastException, because these are direct type references.

I am leaving ICAFWeightHistoryRecordGroupItemWidget2 and its layout under their current names for now, so the change stays small. Anything that refers to the class by its string name still needs a look: XML layouts, reflection, or keep rules. After the rename, a test should tap a history row in normal mode and check that the detail page opens.